The chat screen fragment overrides its lifecycle hooks and calls Fragment helpers under short, unclear names (y1, s1, F1, B1, u1, c1(), Z0(), i1(), O1()) and not under the standard AndroidX Fragment API. That makes the code hard to read and review, and probably does not line up with the library's public surface. The fragment should override and call the documented Fragment API by its usual names. It must keep the current behaviour: the pause/resume pairing, the view create/teardown pairing, the receiver registration and the observer setup. Other fragments in the app need the same cleanup.

Right now the fragment has five overrides with opaque names. One inflates the binding. One sets up navigation, registers the conversation receiver, attaches six observers and configures the swipe layout. One resumes the chat and adds the screen-display marker. One removes that marker and stops the room-id polling timer. One removes observers and unregisters the receiver. Judging by the bodies, these are onCreateView, onViewCreated, onResume, onPause and onDestroyView. The helpers they call also read like layoutInflater, activity, viewLifecycleOwner and requireContext. Nothing in the names tells a reader that, and the method comments already talk about resume and teardown steps that the names never mention.

The fix is to rename each override to its documented Fragment method and swap each helper call for its public property or method. The view-created hook has to take the full signature, with savedInstanceState: Bundle? forwarded to super.onViewCreated. I keep every body otherwise intact. The comments in this file depend on ordering and pairing. The register in onViewCreated matches the unregister in onDestroyView. The add/start in onResume matches the remove/stop in onPause. Any reshuffle beyond renaming would put those guarantees at risk, so I leave the ordering alone. I could also move the binding inflation to the inflater parameter that onCreateView receives. I keep layoutInflater because it matches what the old helper returned, and this change should be behaviour-neutral.

Some edge cases carry over unchanged. If activity is null in onViewCreated, the receiver is never registered. Unregistering in onDestroyView then throws, and the existing try/catch still swallows that. chatState may be null in onResume, and the view model still receives a null content type. The list still starts at INITIAL_VALUE, and initData still runs at the end of view creation. Some calls keep their short forms: the LiveData calls e and i, and recyclerView.a0. They are not among the lifecycle overrides or Fragment helpers I'm fixing here. They still need a look later, but renaming them here would widen the change.

The same renaming applies to the sibling screens, and that is where the other call sites change. CalendarTabFragment gets the same treatment. LoadingDialogFragment and MyCentersFragment move onto DialogFragment by name and use setStyle, isCancelable and dialog. Further fragments probably need it too, and I should search the project for the remaining short-name overrides so no screen is left half-converted.

A test should pin down the lifecycle pairing and not the names. With a fragment scenario, moving to RESUMED should call resumeChat and addScreenDisplay. Moving back to STARTED should call removeScreenDisplay and stopCheckRoomIdInTimer. Destroying and recreating the view should leave the receiver registered exactly once. After onDestroyView, the observers the teardown step removes should no longer receive updates. A second check should start the fragment with a null chatState and confirm that resuming passes a null content type without failing.